When the push SDK hands us a new client id, we only keep it locally in the analytics settings. Our backend never learns it, so it cannot target this device with pushes. The client id should reach the server as soon as it is received.

In ReceiveIntentService, the client-id callback logs the id through Logger3 and stores it in AnalyticsManager's settings as clientId, and then stops. Nothing sends the id to our server, so server-side push targeting has no way to address this install. The fix belongs in the same callback, right after the local store. There the id is fresh, and the callback fires again whenever the SDK issues a new one.

RemoteApi already acts as our network layer, so I plan to call its upload for the push cid and subscribe with InitCallback. A separate sync path would only duplicate that layer. The callback probably only logs, so a failed upload should not crash the push service. I still need to check how InitCallback handles errors and whether an empty clientid should be skipped. A test should check that receiving a client id both stores it in the settings and triggers exactly one upload carrying that same id.